The edit-personal-info screen in the user center does not work. It does not show the user's current nickname, real name, school, enrollment year or gender. Pressing save checks the enrollment-year format and then does nothing: nothing is sent to the server and the screen stays open. Users cannot correct their profile and have no sign that their input was ignored. The form should open with the stored details already filled in. Saving valid input should send the changes to the server and close the form. If the server rejects the update, the user should see its error message.

Today `EditPersonalinfoFragment` sets up the school autocomplete adapter and leaves every input empty. Its save branch in the click handler only validates the enrollment year with `ValidatorUtils.validateEncrollYears`, setting an error on `etEnrollyears` when the format is wrong. When validation passes, it simply breaks. So the form is half-built: nothing is loaded into it, and nothing is submitted from it.

For loading, I want the form to start from the details the app already keeps, via `AccountUtils.getUserdetailInfo()`. I fill nickname, real name, school name and the enrollment year from `getSerial()`, and set the gender selector from `getSex()`. The school field holds a display name, not an id. On save, the id comes from looking up the text with the existing `getSchoolId`. I need to check what `getSchoolId` returns when the user types a school that isn't in the fetched list. I also need to confirm that stored details are always present when this screen opens, because nothing here guards against a null.

For saving, the sibling `UserInfoSuplementFragment` uses an `AppAsyncTask` that calls `loginReqService` directly. This fragment already imports `RequestListener`, and editing the profile belongs to the my-center module rather than login. So I route the call through `MycenterModel().editPersonalinfo`. It takes the access token and user id from `AccountUtils.getLoginUser()`, plus real name, school id, enrollment year, gender and nickname. That method probably has to be added or filled in on `MycenterModel`, along with whatever request service backs it.

On success I dismiss the progress dialog and call `finish()`. Unlike the supplement flow, I don't push a new `UsercenterFragment`: the intent is that leaving this form returns to the user center, and the user center loads the new values. Whether it actually reloads on return is worth verifying. On failure I dismiss the dialog and toast `response.getMessage()` through `AlertManager`.

A test should check that the fields come pre-filled from the stored details. It should check that a valid save sends all seven values, including the looked-up school id. The dialog must be dismissed on both paths, success must close the form, and failure must show the server's message while keeping the form open.